The instrumented-style tests around login, checkout, orders and addresses each carry their own copies of the same chores: registering a customer on the stub server, storing a login, typing into and reading text from a dialog or list row, filling the address dialog and stitching key/value arrays together. The copies have drifted in argument order and in how they match the state, so a fix in one does not reach the others. The shared test base should offer these once. A stored login should look like a real normal login, with the login type and password, not only the id. The OTP flow should be checkable in one step.

The base class already has a few shared helpers: text and type that take an Activity, api that posts a form to the replacement server, row that lays out a RecyclerView, logIn, drawer and the texts and collect walkers. Anything that works on a View instead of an Activity, such as a dialog's content or a bound row, is left to each test. So CheckoutTest has its own t and fill, MyAddressTest types each field by hand and registers through its own json call, and OrderRun has a login method plus an inline Arrays.copyOf and System.arraycopy to join key/value arrays. storedLogin is an instance method that writes only u_id and u_data. The app probably looks at the login type and the saved password too, so tests that start from a stored login may not see the account the way a real normal login would.

I am moving these chores into the base class instead of keeping per-test copies, because the copies already disagree. MyAddressTest matches the state spinner with equals on the item. CheckoutTest's fill takes no state at all. I add View overloads of text and type, and a shown check for visibility. A plus method joins two key/value arrays, and OrderRun's order can use it in place of its inline copy. newCustomer registers with a password and any extra register fields, and returns the data record. storedLogin becomes static, builds on newCustomer with the fixed "pw1234", and also stores u_login_type as login_normal and u_pass. Since storedLogin turns static, I have to confirm that prefs() is static as well, or this will not compile. OrderRun's bank-details login can then be a storedLogin call with extra fields. menu pulls the drawer menu out of nav_view, and drawer now uses it.

fillAddress takes the form view, the id of the address-type radio button, and name, phone, street, area, city, pincode and state in that order. It types the six text fields, picks the spinner entry whose toString equals the state, and checks the radio. Comparing on toString is deliberate, since the adapter's items may not be plain Strings. If no entry matches, the spinner keeps its current selection and nothing complains. Callers have to spell the state exactly. Callers can pass either the dialog's android.R.id.content or its decor view, because lookups go by id.

awaitCode waits until the stub server holds a message for the phone and the latest dialog contains edt_otp. It then checks that the SMS is exactly the given prefix followed by four digits, and returns the dialog. The prefix goes straight into a regex, so a prefix with metacharacters would need quoting. I also need to check how await handles an exception thrown before any dialog exists, since getLatestDialog may return null then. ShopServer must be reachable from this class the way the tests import it.

While I am here, I replace the fully qualified names (JsonObject, JsonParser, HttpURLConnection, URL, InputStream, RecyclerView, Menu, ViewGroup, ReflectionHelpers, Arrays, MainActivity, LoginActivity) with imports, and drop the unused StandardCharsets import. None of this changes behaviour.

After that, CheckoutTest, OrderRun and MyAddressTest switch to the shared helpers, and their local copies and unused imports go away. The tests should show a few things. A stored login opens the main screen as a normal login would. fillAddress sets the state and the address type the server then reports. Editing one field through type on the dialog view lands on the server. awaitCode rejects an SMS that is not the prefix followed by four digits.